Resetting a choice control misbehaves in two cases. A choice that a program fills through add, rather than from a select's options, fails on reset instead of returning to the item add marked selected. A select with no selected option keeps whatever the user picked instead of going back to its first item. Reset should restore the initial selection in both cases.

Today HChoice.reset always casts getModel() to HChoiceModel and selects the first of its default indices, if there is one. A choice filled through add keeps the plain combo box model, so that cast probably throws. When the default list is empty, nothing happens and the user's pick stays. I will guard the cast with instanceof and treat a plain model as having no defaults. Then I fall back in order: first defaultSelections, where add appears to record the items it selected (I need to confirm that), taking its last element because a later selected add wins. If that is empty and there are items, I select index 0, which is how a browser resets a select with no selected option.

The tests should cover three things. A select without a selected option, changed to its second item, comes back to its first after a form reset. A choice built with add and a "selected" attribute on its second item returns to "b" through UtilBase.resetComponent. The existing select that has a selected option still resets to that option.